When a model whose category is driven by a binned numeric field is saved and opened again, the bins do not come back as they were configured. The number format chosen for the bin labels, and probably the bin sort order as well, are not restored, so reopened labels can differ from the ones in the original document. Saving and reopening should reproduce the binning exactly: same bin start and width, same label format, same ordering. Users who format bin labels (for example with one decimal place) expect the saved document to show the same labels afterwards.

The persistence round-trip test builds two models. One is over a SQL table with a QTY qualifier and auto-update. The other is over a column store made from a text file. It saves them, reopens them, updates both copies, and compares category names and cells. Right now only the first category of each matrix is compared, and no model uses a quantized field. That means a bin quantizer is never written or read back, and nothing checks how its labels look after reopening.

The need is that SQLBinQuantizer carries more than a start and a width. It also holds a number format for labelling bins and a sort direction. The writer probably records only part of that, and the reader probably falls back to defaults for the rest. A bin labelled in a custom format would then show different text once reopened. The code that reads and writes the quantizer, and the number format itself, still needs a look. I expect that is where the real fix goes: the format pattern, its locale and the sort should be written next to the start and width, and restored into the same constructor. The existing fields should not be rebuilt from some default.

For the test, I add a second category, "Ids", to the SQL-backed model inside the same transaction that sets the qualifier. It is bound to the ID field through a QuantizedField wrapping SQLBinQuantizer(0, 10, …). The format comes from XStandardNumberFormat with pattern "0.0" and Locale.US. I pin the locale so the decimal separator does not depend on the machine running the test. The sort is Sort.Ascending. I use "0.0" on purpose, because it differs visibly from a plain integer rendering. If the format were lost, the label would likely change and the test would catch it.

The comparison loop now walks every axis of each original matrix, not just index 0. The new category then takes part in the original-versus-reopened check, and any later extra axes are covered too. On top of that, I assert the concrete label "0.0 - 9.0" for the reopened Ids category. I look up its axis with indexOf on the original matrix, not a hard-coded position. The expected value is a single bin, since the sample IDs all fall within the first bin of width 10. The upper bound shows as 9.0, so a label is the inclusive end of the bin, not 10.0. Asserting the literal text matters. If both writer and reader dropped the format in the same way, the original-versus-opened comparison alone would still pass.

The existing cell assertion for the first model stays as it is: "30", "2", "5", "1", "37", "2". I have to confirm that adding a one-bin category leaves those values unchanged. With a single bin the cells should not split, but if the cell helper flattens differently with two axes, the expected list needs checking against an actual update. The imports for QCategory, Sort, XStandardNumberFormat and Locale come along with the test setup.